The fuel-card notice test stops once it sees a "dcb://webClient?targetUrl=..." route that mentions fuel-card. It never checks that the web container actually loads the fuel-card notice page. A wrong or badly unwrapped target URL would go unnoticed. The test should follow the route through to the page that gets loaded.

Right now the test taps tvNoticeDetail on RefuelCardSelectActivityV4 and reads the route with Screens.routed. It checks only that the string starts with "dcb://webClient?targetUrl=" and contains "fuel-card". That proves the intent was built. It does not prove the web client can unwrap targetUrl, or that the result points at the expected notice host and path. If the target were mis-encoded, or "fuel-card" showed up only in some other query parameter, the test would still pass.

I'll open X5WebViewActivity with that routed URL through Screens.open. Then I'll use the WebContainerTest.web helper to reach the web view and read getLastLoadedUrl. I'll assert that it starts with "https://h5.cityapp.example/notice/fuel-card?". Matching on the prefix pins the host and path and expects a query string after them, while leaving the query parameters free, since they probably vary. The traffic-violation test will follow the same route-then-load pattern so the two stay consistent, and because this file now uses X5WebViewActivity and WebContainerTest itself, it needs the two extra imports.